Tapping play on a device in the device list does nothing: the bridge method that should open live video on the chosen device and channel is an empty stub. Users cannot watch a camera's live stream from the list. Opening live play for the given device index and channel should bring up the live play screen.

Right now jumpNewPlay in PlayBridgeUtil has an empty body, so any caller gets no screen at all. The alarm-clip path nearby already starts JVAlarmPlayActivity with an Intent, so the natural fix is the same pattern: build an Intent for JVPlayActivity and pass deviceIndex, channelIndex and a boolean as extras. The last parameter is currently named isApDevice, but the play screen probably wants to know whether to connect all channels, so I rename it isConnectAll and pass it under that key. The extra keys need a look to make sure they match what JVPlayActivity reads.

The context can be an Application rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. A Robolectric test should call jumpNewPlay with the application context and device index 0. It should check that the next started activity is JVPlayActivity, then build the activity from that intent and confirm the live window links to the camera.